Image loading in the full-screen gallery viewer goes through the image-loading library's short, unclear entry points, `s.d().e(url).a(view, null)`, so it is hard to tell what these calls do. The same pattern is repeated in the other image screens and adapters. We want these call sites to read as plain Picasso usage: load a URL into a view. Loading the first image and moving to the next or previous image must keep working as they do now.

At present FullViewActivity imports `c.e.a.s` and loads every image with `s.d().e(uri).a(fullImageView, null)`. It does this once in onCreate for the incoming `fullViewImageURL`. It does it again in each of the two branches of the touch listener, which build a new URL from the gallery folder string and the next or previous item. From how it is used, `s.d()` is probably the singleton loader, `e` is probably load, and `a(view, null)` is probably "into with no callback". None of that can be read from the names alone. The other image screens and adapters use the same pattern, so I want to move them all to the public `com.squareup.picasso.Picasso` API together instead of fixing one file. Inside the activity I use `Picasso.with(this)`. Inside the anonymous touch listener I need `Picasso.with(FullViewActivity.this)`, because there `this` is the listener.

The callback argument was always null, so calling `into(view)` with no callback keeps the same behaviour. The empty-url branch that goes back to GalleryActivity stays as it is. Where a request needs a resize, as in ImageGridAdapter with 240×427, I keep a `RequestCreator` and call `resize` on it before `into`. I still need to check that the build pulls in a Picasso version that has `with(Context)`, and that no other file still imports `c.e.a.s`. A test should confirm that the initial URL and a swipe-built URL each end up in the ImageView.